Two session-handling rules in the account middleware use the wrong conditions. The 15-minute session context reload is tied to having a location set, but it matters only while a pickup order is pending. A session restart on retry is blocked once the main screen is ready, but it should be blocked only when the user is signed out.

When SessionContextLoaded arrives, AccountMiddleware schedules a delayed reload and stores the job in sessionContextJob. It does this only when dugDataState.location is non-null. That is the wrong signal. The periodic refresh exists to keep context fresh while a pickup (dug) order is in flight, so having a location alone should not start it. I'll gate it on dugDataState.getPendingDugOrder() being non-null. The job is still stored so logout or reset can cancel it, and the comment needs to say that. For SessionRetryAction, the current check refuses a restart once mainState.ready is true. That blocks legitimate retries on a live session. The real case to exclude is a signed-out user, so I'll check mainState.isSignedOut(). The expirationHandled guard stays as it is.

Both accessors probably need to exist or be confirmed on their state classes, and I should check how they are defined. Tests should cover four cases. With a location but no pending order, no reload is scheduled. With a pending order, the reload job is set. On retry while ready but signed in, SessionRestartAction is dispatched and tracked. On retry while signed out or already expired, nothing happens.